The cash flow report's filter panel has two gaps. The first currency option ("basecurrency") should be labelled 综合本位币 (comprehensive base currency) so users recognise it. Loading a saved filter scheme that had original currency enabled leaves the currency selector hidden, so the saved currency choice cannot be seen or changed.

Right now the panel opens with the currency combo filled with basecurrency, allcurrency and the real currencies, defaulting to basecurrency and hidden. Applying a saved scheme sets the query mode, the orgs, the item levels and the minimum date. The existing test expects currency to stay hidden after a scheme is applied, so the scheme's isenableoriginalcurrency value is probably never used to drive visibility. I want currency visibility to follow that flag on scheme load, the same way it should follow the user toggling it, and not be fixed to hidden. A scheme with no isenableoriginalcurrency value should still leave currency hidden, as a fresh page does. The caption of the first combo item also needs to read 综合本位币, whatever it shows today.

For tests, I extend the default-state test to check the first item's caption while keeping the item order and default value it already checks. I add isenableoriginalcurrency set to true to the saved-scheme test and expect currency to be visible. The drill-down test, probably from a related fix, pins the list's open target key to _submaintab_.